The Calta VO dialog built in ViewServiceTask stores its inflated layout under a content-holder field named frameView. That name does not describe what the field holds, a caller-supplied custom view. I want the field renamed to say so, consistently everywhere it is used, with no change in behaviour.

Right now ViewServiceTask inflates a layout from LayoutInflater into a view and assigns it to dialog2.contentHolder.frameView. It then inflates DialogTwsCaltaVoBinding separately and takes its root as the background view. The field name frameView suggests a frame or container. What it really holds is a custom content view that the caller provides. That makes the dialog's content handling harder to follow. So I am renaming the field to customView. I prefer a rename to an added accessor or a second alias field, because an alias would leave two names for the same thing.

The holder's class declares the field, and that class lives in another file. So the rename has to happen there too, along with every reader of frameView inside the dialog, which probably includes the code that attaches it to the dialog's content area. I still need to search for any other writers. Nothing about behaviour should change. A check should confirm that the custom view still shows up in the dialog and that the project compiles with no leftover references to frameView.